When the form groups on the sell form are set a second time, the new rows lose the click listener and lifecycle that were set while the first groups were showing. As a result, fields in the new groups do not respond and do not observe. Listener and lifecycle should carry over to every set of groups.

Right now setListener and setLifecycle in FormRecyclerView store the value in the field only when there is no adapter yet. Once an adapter exists, they hand the value straight to the FormAdapter and leave the field unchanged. Setting new form groups probably builds a fresh adapter from those fields. If the listener or lifecycle arrived while the first adapter was live, the new adapter gets the stale values, likely null. The fix is to always store the value and also push it to the current adapter if there is one. Keeping the early-return on null and the notifyDataSetChanged rebind for lifecycle is fine.

The adapter also binds the lifecycle with a hard-coded variable id of 65. That should be the generated BR.lifecycle instead. A Robolectric test should set groups, then listener and lifecycle, then set groups again. After layout, it should assert that the nested FormGroupRecyclerView holds the same listener and lifecycle instances.